The ad-loading helper's feed methods take a parameter called `adType`, but it is not an ad category. In `loadNativeFeedInternal` and `loadFeedAdWithSize` it is the accepted width in pixels. In `loadNativeFeedAd` and `loadFeedAd` it is forwarded into the accepted-height slot. Callers reading these signatures can easily think they are choosing an ad kind, and pass the wrong number. The parameter names should say which dimension each value is, so the public API documents itself. Runtime behaviour, default sizes and method signatures must stay exactly as they are.

`loadNativeFeedInternal` takes `adType` and `acceptedHeight` and passes them to `AdParams.Builder().adViewAcceptedSize(adType, acceptedHeight)`, so `adType` is clearly the width. A doc comment admits this: "adType here is used as the accepted ad width in pixels, not as an ad category." When the value is zero or negative, the method falls back to the screen width minus 76dp. The height then defaults to half of that width. `loadFeedAdWithSize` uses the same naming and forwards `adType` straight through as the width.

The wrappers are worse. `loadNativeFeedAd` calls `loadFeedAdWithSize(activity, typeId, group, 0, adType, code, callback)`, and `loadFeedAd` calls `loadNativeFeedInternal(..., hasCloseBtn, 0, adType, code, callback)`. In both, the literal 0 is the width and the caller's `adType` lands in the height position. So one name means width in some methods and height in others, and in neither case is it a type. That is the whole problem: the name contradicts what the code does, and it only holds together because of an apologetic comment.

I'll rename instead of restructuring. In the internal method and `loadFeedAdWithSize`, the width parameter becomes `acceptedWidth`. In the two wrappers, the parameter becomes `acceptedHeight`, because that is where the value ends up. The comment in `loadNativeFeedInternal` that explains the misnomer goes away, since the new name says it directly. I could have swapped argument order or added separate width and height overloads to the wrappers. That would change call semantics for existing callers, though, and the goal is a behaviour-neutral clarification. Java arguments are positional and the types stay `int`, so every existing call site compiles and behaves the same.

The edge cases stay as they are, and I only need to keep them intact through the rename. A null or finishing activity still returns early with no callback. A non-positive width still falls back to screen width minus 76dp, for example 852px on a 1080px screen at density 3. A non-positive height still becomes half the resolved width. Because the wrappers pass width 0, a caller of `loadFeedAd` or `loadNativeFeedAd` who passes 0 or less still gets the fully derived size. A positive value fixes only the height while the width is still derived. The default branch must compute height from the already-resolved `acceptedWidth`, so the assignment order inside the method has to stay the same.

Beyond this helper, nothing strictly needs to change, because names are not part of a call's binary or source contract here. Callers elsewhere in the project probably pass variables or comments labelled as an ad type into these methods. Those call sites still need a look, and their local names or comments should be corrected too. The javadoc on `loadNativeFeedAd` describes height as half the width. That holds only when the height argument is not positive, so it may deserve a small clarification.

A test should pin down the mapping end to end. Calling `loadFeedAd` or `loadNativeFeedAd` with some positive value should produce `AdParams` whose accepted height equals that value, with width equal to screen width minus 76dp. Calling `loadFeedAdWithSize` with an explicit width and zero height should produce a height of half that width. Calling with a finishing activity should invoke no callback.